The settings screen's code is hard to read. Every view lookup carries a cast that only repeats the field's declared type. The long-press handler on the title, which toasts a fragment of the current server address, sits in a method called test(). Its locals have names like zhanghao and zhanghao1 that say nothing about what they hold. Sibling activities have the same problems. I want this screen tidied to match them, with no change in behaviour, so the next person can see what each piece does without having to decode it.

In initFind, each widget is fetched with getView and cast by hand: RelativeLayout for rl_version_update, LinearLayout for the feedback, password, service-number, cache and logout rows, CheckBox for cb_push_remind, and TextView for newVersion. Those casts are noise if getView infers its return type from the assignment target. That is probably how the base helper works now, and I need to check BaseActivity to confirm. The sibling activities are being cleaned the same way: ForgetpwdActivity, BackCardActivity, AddAddressActivity and MyScoreActivity all drop these casts. So this screen should match them rather than keep a separate style.

The helper test() is the real readability problem. It sets a long-click listener on tv_headName. The listener takes NetURL.url and finds the last colon. It then finds the last dot in the part before that colon, takes the text from that dot up to two characters past the colon, and toasts it prefixed with "s3-". I am renaming the method after what it does. I am also renaming the locals to describe the host prefix, the dot position and the trailing piece. The index arithmetic, the substring calls, the toast text and the false return all stay as they are. This is meant to be a rename, not a logic change. The call site in initFind changes along with it.

Removing the casts does not change runtime behaviour. If a layout id ever pointed at a widget of another type, the generic getView would probably still fail at the assignment with a ClassCastException. So nothing is hidden that was caught before. No new unit test is really needed. The checks that matter are that the project compiles with each field's declared type matching its layout view, and that long-pressing the settings title still shows the same toast as before.